On the post detail screen, a reply list request that fails replaces everything with the empty-record placeholder. This happens even when the failure is on "load more" for a later page, so a reader who already sees replies loses them behind an empty state. The placeholder should appear only when loading the first page fails. The screen also stays registered as a praise-result listener if it is destroyed without going through finish(). It should stop receiving those callbacks however it is torn down.

In the failure branch for ReplayListModel, the code calls loadCompleted(-1) and then calls nullRecordByRefresh() every time. The comment there says the placeholder is meant only for the first page, but nothing checks the page. requestReplayList takes a curPage argument that shadows the field of the same name. The request is built from that argument. The field curPage may not match the page that was actually asked for when the response arrives, probably because it is bumped only on success or before the request goes out. So I don't want to test the curPage field in the callback. I'll record the page being requested in a new field, mRequestPage, when requestReplayList starts, and call nullRecordByRefresh() only when that value is 1. A failed pull-to-refresh still shows the placeholder. A failed later page only shows the toast and finishes loading. The toast still runs in both cases.

The listener is registered in initData and removed only in finish(). If the system destroys the activity, for example after a configuration change or when the process is reclaimed, finish() never runs. The ForumPostPraiseManager singleton then keeps a reference to the dead activity. I'll also remove the listener in onDestroy. Removing it twice should be harmless, but I should check that removeOnPraiseResultListener tolerates a listener that is not registered. I'll update the finish() comment to match.

Tests should cover three cases. A failed first-page request shows the placeholder. A failed page-2 request leaves the list intact. Destroying the activity without finish() unregisters the listener.